The chatbot's streamed answers sometimes show up incomplete or out of order. The final "done" event can reach subscribers before the last chunks of text, so the UI closes the message early and drops or scrambles the end of the reply. Events from every streaming endpoint need to reach subscribers in the order the server sent them.

Right now each SSE callback in StreamApiImpl forwards its payload by starting a fresh coroutine with CoroutineScope(Dispatchers.IO).launch and emitting into sseEventFlow from there. Every event gets its own coroutine on a thread pool, and nothing orders those coroutines against each other. A short done event can be emitted before a text chunk whose coroutine began earlier but was scheduled later. Collectors treat done as the end of the stream, so trailing text is lost. The same pattern appears in three event handlers here and in GraphApiStreamClient, so all of them need the same fix.

I'll make each emit finish before the callback returns by wrapping it in runBlocking. OkHttp's EventSource delivers events one at a time on its reader thread, so blocking there keeps the emits in arrival order. The cost is that a slow collector now back-pressures the network reader, which is probably acceptable. Pushing through a Channel with a single consumer would also preserve order, but it needs a scope and lifecycle these classes don't have. A test should send text events followed by done and check that collectors receive them in exactly that order.